In ForMoneyActivityTest, the test helper that reads a banner's layout gravity takes a child index, yet every caller passes 0, because the layout only ever holds the single banner view. The unused parameter adds noise and suggests a multi-child case that does not exist. The helper should read the first child's gravity directly, with all assertions unchanged in meaning.

Right now `gravity(int index)` fetches `layout().getChildAt(index)`, casts its layout params to `FrameLayout.LayoutParams`, and returns the gravity. All the call sites I can find pass 0: the default banner check that expects `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and the two checks in `resetPositionAndDestroy` that expect `Gravity.TOP` before and after `refreshBanner`. The first test also asserts `getChildCount()` is 1, so the helper is only ever meant to look at that single banner. The index parameter is just dead generality. I'll drop it and hard-code child 0 inside the helper.

I could keep the parameter for possible future tests with several children. But nothing here needs it, and it is easy to add back if that comes up. The cast and the lookup stay the same, so behaviour is unchanged. If the layout were somehow empty, the lookup would fail the same way as before. The helper's callers all seem to be in this file, but it is package-private, so I should check that nothing else in the package calls it. After that I only need to update the three call sites. The existing assertions still pin down the default bottom-centre gravity and that the top gravity survives a refresh.